The team-queue protobuf message classes type their cached `PARSER` field and their public static `parser()` method with an unclear third-party type from an ads package. Some classes use `ca4`, others `mf4`. Callers should get the standard protobuf parser type instead. Then the messages type-check consistently against protobuf-lite, and a foreign ad SDK type no longer leaks into the messaging API.

QueueStop keeps a static volatile `PARSER` field. It fills that field lazily in the GET_PARSER branch of `dynamicMethod`, using double-checked locking on the class lock. The local variable there and the return type of `parser()` are all typed as `ca4<QueueStop>`, imported from `com.tradplus.ads`. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, so its declared type should match what the protobuf runtime hands back. I'll retype the field, the local and the method to `com.google.protobuf.Parser<QueueStop>` and swap the import.

The odd import is an unrelated dependency in the message layer. Its meaning is unclear, and it differs between classes. I'd rather not wrap or alias it. Standard `Parser` is the type the runtime already works with, so no adapters are needed. The locking logic and the volatile publication stay as they are; only the type names change.

The same edit applies across the sibling messages: GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing and LocalTeams. Each of them uses either `ca4` or `mf4`. Any other callers that hold a `ca4` or `mf4` reference from `parser()` still need a look. A test should assert that `parser()` returns the same `Parser` instance across calls and that it round-trips a serialized QueueStop.